Opening the music screen from a launch intent that carries a "musicid" extra often starts the wrong song, because the chosen song's position among all songs is used even though the playlist the service plays from is filtered. The song also restarts every time the fragment rebuilds its view, and any other launch extra starts song 0. Separately, next and previous mark the player as playing even when nothing was sent to play. The requested song should play once, and playback state should stay accurate.

The view setup in MusicFragment reads the activity's intent. If it has any extras bundle, it adds the song at bd.getInt("musicid") to playlistNames. It then broadcasts "playing" to DadaService with that same raw index. The existing comment says the index counts songs before a later filter removes rows, and getInt returns 0 when the key is absent. So an unrelated extra starts the first song. The service indexes the kept rows, so any dropped earlier song shifts playback to the wrong title. The extra is never consumed either, and each time this setup runs again, for example after pause and resume, the launch song starts over. That overrides whatever the user tapped.

I check for the "musicid" key specifically rather than for any bundle. I convert the index by counting the songs before it whose titles are in playlistNames, which is the position the service will see. This should match the filter below, which probably keeps rows by that same membership. I look at that filter to be sure. After broadcasting I call intent.removeExtra("musicid"). Then later setups see no key and leave playback alone. I considered keeping a flag in the fragment, but the fragment can be recreated and lose it. Clearing the extra on the activity's intent is simpler.

In playPrevious and playNext, the pause icon and isPlaying = true currently sit outside the guarded block, so they apply even when no rewind or forward broadcast goes out. I move them inside the block. Tests should launch with "musicid" pointing past a filtered-out song and assert the right title plays. After tapping another row and doing pause/resume, the tapped song must still be playing. With an empty list, next and previous must leave isPlaying false.